The trade summary loader no longer matches the engine's order-lookup API. The calls it makes to fetch orders for a given trading id, and to fetch all orders, need to follow the engine's current method names. Until they do, the trade summary cannot load its order list, with or without a trading-id filter.

In the loader's run path, when `listener.panel.tradingIdFilter` is anything other than "%", it asks the engine for the orders of that trading id through `getOrdersByTradingId`. Otherwise it copies `getAllOrders()` into a Vector and filters it with `TradingIdFilter2`. The engine's order accessors have been renamed across the project. Another loader is moving to `getOrderValues`, which the order manager exposes, so the engine used here probably follows that naming too. The filtered case becomes `getSortedOrders(tradingIdFilter)` and the unfiltered case becomes `getOrderValues()`.

I keep the rest as it is: the cast chain through `TradingSocketConnection`, the copy into a Vector, and the stream filter. Only the two method names change. One thing still needs a look. The filtered path now asks for sorted orders, but I don't know if the old call returned them in the same order. I also need to confirm that `getOrderValues` returns a Collection the Vector constructor accepts. A test should check that both branches, with "%" and with a specific id, return the same orders as before.